The serializer classes in this package are indented with four spaces, unlike the two-space style used elsewhere in the project. This makes the files look out of place and clutters future changes with whitespace noise. Reindent them to two spaces, with no change in behavior.

ModelDeserializer uses four-space indentation, and so do its siblings ListDeserializer, ModelSerializer, PropertyDeserializer, ReferenceDeserializer, ListSerializer, QuadCurveEdgeWriter and PropertyHandler. The logic is simple. parseElement checks that the node is an Element and sets a GroupResolver for ColumnNodeLabelModel or a LeafResolver for RowNodeLabelModel. That logic is correct. The only problem is the indentation width. I am not going to change the class Javadoc, the imports or the empty constructor that takes a GraphMLSerializer, even though the constructor ignores its argument.

I'll change indentation only, from four spaces to two. Continuation lines, such as the ternary in ModelSerializer, go from sixteen spaces to eight. I'll keep the token order and the braces exactly as they are so the change stays whitespace-only and easy to check with a whitespace-ignoring diff. Because nothing changes semantically, no new test is needed. The existing GraphML round-trip tests should still pass, and a successful build is enough to confirm it.